The confirm dialog class, and the other dialogs and fragments that match it, call library members through single-letter names such as `MaterialDialog.b`, `g(bundle)`, `a().a(dialog, TAG).d()`, `s()` and `n()`. One letter even means different things depending on argument type. Reading or changing these dialogs means guessing which builder option or fragment call each letter stands for. The code should use the real, descriptive API names of the support fragment and material-dialogs libraries throughout. Runtime behaviour must stay exactly the same: same defaults, same cancelable handling, same tag and same commit semantics.

Today `showConfirm` packs title, content, cancelable flag and button texts into a Bundle and stores the listener only as a field. It then attaches the Bundle with `g(bundle)` and adds the dialog under tag "d" with `fragmentManager.a().a(dialog, TAG).d()`. `onCreateDialog` reads the values back through `n()`, applies the flag with `b(outsideDismiss)` and calls `buildDialog`. That builder chain is the worst part. `b` means the positive-text resource overload, the content string and the final build, and `a` means callback, title and cancelable. Java overload resolution keeps it working, but nobody can review it.

I am replacing each call with the name it resolves to and nothing else. The builder chain becomes `callback`, `title`, `positiveText`, `negativeText`, `content`, `cancelable` and `build`. The context comes from `getActivity()` and the arguments from `getArguments()`, and `setCancelable` replaces the one-letter cancel call. The listener type becomes `MaterialDialog.ButtonCallback` everywhere it appears: field, setter and all the static entry points (`showByResources`, `showContent`, `showDelayed`, `showConfirm`, `showContentOptional`). I considered also cleaning up the duplicated null and empty fallbacks or merging the show variants. I'm not doing that, because keeping this a pure rename means any change in behaviour points to a naming mistake and not a redesign.

The transaction commit needs the most care. I read `d()` as `commitAllowingStateLoss`, and that fits how the class is used. `showDelayed` posts to a Handler, so the dialog can be added after the host has saved its state, and a plain `commit` could throw there. I need to confirm that mapping before I write it, because choosing `commit` would quietly change failure behaviour. The rest should be the same as before: `dlg_ok` and `dlg_cancel` as defaults when button text is null or empty, no title or content when those are empty, and the `outsideDismiss` flag applied to both the builder and the fragment.

Some things carry over unchanged and I am not touching them here. The listener is never saved in the Bundle, so a recreated dialog has no callback. `getArguments()` would be null for an instance not created through `showConfirm`. The no-argument Handler in `showDelayed` still needs a Looper on the calling thread.

The same renaming goes into `MessageDialog` and `QrResultDialog`. In `QrResultDialog` that means `customView`, `onAny`, `neutralText`, `getCustomView`, `getContext` and `getString`. `ChannelDetailFragment` needs real imports for lifecycle, bolts, Glide and the paginator, plus lifecycle callbacks such as `onActivityCreated`. Every caller that builds a `MaterialDialog.b` anonymous class has to switch to `ButtonCallback`. There are probably many of those, and I still need to search for them. The compiler will catch any I miss.

The main check is a clean build. Beyond that, a test should show that `showConfirm` with null button texts produces a dialog with the `dlg_ok` and `dlg_cancel` labels. It should also show that an empty title leaves no title, that `cancelable=false` blocks back-press dismissal, that the fragment is found under tag "d", and that a positive click reaches the listener. A `showDelayed` call that fires after the host's state is saved should still not throw.